Two test classes each carry their own copy of a loop that keeps stepping the game until the queued tasks are done. They differ only in how one step is taken. That duplication should go: one shared helper that every test can use, so the waiting logic lives in one place.

Today LotteryTest.settle reflects on GameCanvas.runningTask and on the tasks Vector inside GameCanvas.TaskQueue. It loops up to 500 times, calling frame() on each pass. Once no task is running and actionQueue is empty, it calls frame() once more and returns. Otherwise it sleeps 10 ms between passes, and when the loop runs out it throws "the queued tasks did not end". MailTest has the same body, except it calls GameCanvas.tick() where Lottery calls frame(), because Lottery also needs to paint. If either private field is renamed, both copies break together.

I'm putting the loop in TestEmulator as settle(Runnable step), plus a no-argument overload that uses a plain tick. That lets Lottery pass a Runnable that calls frame(), and Mail use the default. Passing the step keeps the painting behaviour the same, and it avoids adding a flag for which step to use. The 500-pass limit, the 10 ms sleep and the extra step after the queue drains all stay the same. The existing tests should still pass unchanged, and the now-unused Field and Vector imports come out of both test classes.